When the ad SDK has not finished initializing, the show functions for banner, feed, interstitial, reward video and splash call init and then retry. If init fails, banner, feed and reward video report nothing to the caller, so the caller waits forever. Interstitial and splash retry anyway, which can end up calling init again instead of failing. Separately, when the coroutine that fetches an ad's tid is cancelled, the cancellation is swallowed and ad loading continues with an empty tid after the caller's scope has ended. Callers need a clear failure when init fails, and a cancelled fetch should load nothing.

Right now each show function first checks `TTAdSdk.isInitSuccess()`. If that is false, it calls `initAd` with an `AdInitCallback`. For banner, feed and reward video, `onInitResult` checks only `isAdOpen()`. If that passes it re-enters the same show function, and otherwise it does nothing. The `success` flag is never read. So when init fails and ads are open, the re-entered call sees the SDK still uninitialized and goes back into `initAd`, and that can repeat. When ads are closed, the caller gets silence. Interstitial and splash do report the `isAdOpen()` failure, but on a failed init they still re-enter.

I want failure to be terminal. In the three silent cases I'll check `!success` first and call `callback?.onAdFail(-1, message.orEmpty())`. The `isAdOpen()`-gated retry only happens on success. For interstitial and splash I'll keep the existing environment check first, so its message "当前环境不满足广告展示条件" still wins when ads are closed. I'll add a `!success` branch before the retry. That keeps each function's current precedence and adds one outcome. I'm passing the SDK's `message` through so callers can see the reason. I'm reusing -1 as the code because that's what the existing failure path uses. Banner, feed and reward video still say nothing when init succeeds but `isAdOpen()` is false. That behaviour stays as it is, and the comment above the banner init describes it.

The second problem is in `fetchAdTid`. It wraps the Retrofit call in `catch (e: Exception)` and returns "" for any failure. `CancellationException` is an `Exception`, so a cancelled scope is swallowed and the caller carries on loading the ad with an empty tid. I'll rethrow when `e is CancellationException` and keep the log-and-empty fallback for real errors. Catching it in a separate catch clause ahead of the general one would also work. The one-line type check keeps the fallback in one place. The doc comment at the top should say that cancellation is the exception to "any failure yields an empty tid".

Edge cases: `message` is nullable, hence `orEmpty()`. `callback` is nullable, so the calls stay safe-called. I should probably check whether other callers of `initAd`, or other helpers around this file, also ignore `success` or catch `Exception` around suspend calls. Those would need the same treatment.

Tests should pin down four things. A failed init calls `onAdFail` exactly once with the SDK message and does not re-enter the show function. A successful init still retries. For interstitial and splash, the closed-environment message still takes priority over an init failure. Cancelling the scope during `fetchAdTid` propagates the cancellation and never starts an ad load, while an ordinary network exception still yields "".